The partners map fragment (the "ES" variant) still wires its view model through the old binding helpers and declares its layout through a `layoutId` property. The shared fragment base and its sibling screens are moving to a new binding API, and this screen has to follow. Until it does, it no longer fits the base contract, and it reads differently from its neighbours. Port the fragment so it compiles against the updated base and every stream reaches the same consumer or view-model input as before. No user-visible behaviour should change on the map, the list, the partner card, search or the banners.

Today `onAttach` connects everything through free helpers that take the stream and the consumer as two arguments. `bindEvent` pushes view events into a view-model relay, such as the permission request, my-location clicks, the back and close buttons, search text and the banner relays. `bindSource` sends one-off view-model requests to camera and target consumers. `bindTarget` drives state consumers like the seller points, camera position, list and card visibility. `bindObservable` covers plain view streams such as adapter clicks and the search click mapping. The layout comes from an overridden `layoutId` property, and the refresh request goes to a `refreshListener` property. The sibling fragments are being moved to the same new shape, so this file is out of step with the base.

The new style puts the stream first as the receiver. Event streams into view-model inputs use `bindTrigger`. View-model requests into consumers use `bindObservable`. State into consumers uses `bindStateConsumer`. Plain view observables into consumers use `bindConsumer`. The layout becomes `getLayoutId(): Int`, and refresh goes through `refreshConsumer()`. The mapping is one to one, so I convert each call to its counterpart and keep the category it had. The category matters. A state binding probably replays its current value and a source binding does not, so turning a `bindTarget` into a `bindObservable` would quietly change behaviour when the fragment reattaches.

I could also rewrite the lambda helpers `bindTargetAction`, `bindSourceAction` and `bindAction`. The neighbouring `PartnersMapFragment` moves its lambda subscriptions to forms like `bindStateFn` and `bindObservableFn`. Here, though, those three helpers still appear to exist in the base, and touching them widens the change with no gain. I leave them as they are and keep this step to the consumer bindings and the layout override. If the base drops them later, that is a separate pass.

Order matters in a few places. `sellerPointsState` is bound to `itemsConsumer` and to `pointsConsumer`. `searchResults` is bound to `itemsConsumer` only, so that during a search the map keeps the full set of markers. I keep both bindings and their relative order so the comment above them still holds. `buttonPartnerClose` and `sheetHiddenRelay` both feed `vm.cardDismissEvents`, and both need to stay. `hc.g_2.b(searchPoints)` is used twice, once as a trigger for `searchQueryEvents` and once in a `bindAction` for the cancel button. Each use builds its own subscription, as it did before. The `gc.d_2`, `hc.g_2` and `g0` names are unclear, but I only move them into receiver position and change nothing about what they do.

`refreshListener` was a property and `refreshConsumer()` is a call. I still need to check whether it hands back a shared instance or a new one each time. With a single binding here either is fine, but I should confirm nothing else holds a reference to the old property. I also need to check that `getLayoutId()` is the override name the base now expects, since `PartnersMapFragment` uses `getLayoutResId()`. Any other subclass of this base that I have not yet ported will break the same way.

For tests, I want to pin down that attaching, detaching and reattaching gives the same results as before. State consumers should get the current value on reattach, and request streams should not replay. Button clicks should reach the right view-model inputs. A search should update the list without dropping markers from the map. Subscriptions should be disposed when the fragment detaches.